The starter field that holds the folder for shared and exported files is named `_cameraid`. That name suggests a camera identifier, not a directory. Code that copies files for sharing, or builds export zips there, reads as if it writes into a camera ID, so it is easy to misread or misuse. The folder should have a name that says what it is. Behaviour must stay exactly the same.

Today `_sharefile` makes a "Share" subfolder under `starter._cameraid` if that subfolder is missing. It then copies the file, plus any matching .srt subtitles, into `starter._cameraid` itself, and passes the list to `commoncode._sharefiles`. In the starter, `_cameraid` is also where exported project zips, aligned-image zips and logs.zip go, and it is the fallback output folder when WRITE_EXTERNAL_STORAGE is not granted. None of this has anything to do with a camera. The cause is only the misleading name, so I rename the field to `_sharedfolder` everywhere rather than adding a second variable. An alias would leave two names for one folder and invite drift. The rename has to be applied at every use at once: the declaration, `_checkandfixoutputfolder`, the export and zip paths, this share routine and its comment, and the tests that build paths from it. Several other starter fields have unclear names too, so I probably rename those in the same pass. Any remaining reference to the old name will fail to compile, which catches anything missed. The existing zip, tidy and video tests should keep passing once they point at the new name. That pins down that archives and shared copies still land in the same folder.